Across the codebase, view lookups still carry explicit casts like `(TextView)` on `findViewById` results, even though neighbouring lines already rely on the generic return type. This is noisy and inconsistent, and lint flags the casts as redundant. The lookups should read uniformly without the redundant casts, with no change in behaviour.

In BookSectionImageTextAdapter's view holder, `coverView` and `nameView` are already assigned straight from `itemView.findViewById`. Meanwhile `describeView` and `contentView` still wrap the call in a `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The same pattern turns up in many other adapters, custom views, activities and dialogs, with casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. I'll drop the casts everywhere in one sweep so the codebase reads the same throughout.

I'm leaving the cast on `getLayoutParams()` in BookChannelActivity alone, because that one is a real downcast and not a `findViewById` lookup. The only risk is a field declared with a type that doesn't match what the view actually is in XML. Before, that failed at the cast; now it fails at the cast the compiler inserts at the assignment, so runtime behaviour is effectively the same. No test is needed beyond the build compiling cleanly and the screens still inflating.